The registration of the /howmanyshizo command carries redundant nested casts to LiteralArgumentBuilder around the builder chain. These make the statement hard to read and maintain. The command should register the same way, with the same permission requirement and behaviour, but with a cleaner builder expression.

Right now registerCommand in HowManyShizoCommand builds the literal "howmanyshizo" with Commands.m_82127_. It adds a requires clause so that only sources passing s.m_6761_(4), i.e. permission level 4, can run it, then attaches executes, which reads the level and the source position. The chain is wrapped in two casts to LiteralArgumentBuilder: one around the requires call and one around the whole expression. The cast on the requires result is probably unnecessary because requires already returns the builder type, and it only makes the parentheses harder to follow.

I'll drop the inner cast and keep only the outer one on the result passed to register, which is enough for the raw dispatcher call. Behaviour must not change. The permission threshold stays at 4 and the executes body stays as it is. Other files are changing too and still need a look for similar casts. A test should confirm that the command still registers, still rejects sources below level 4, and still runs for level-4 sources.